On the Find tab, sending a cabeceo to one member and then to another before the first reply comes back can remove the wrong member from the list. Each accepted cabeceo should remove exactly the member it was sent to, even when replies overlap.

Today sendRequest captures the adapter position pos when the cabeceo goes out. When the reply's code is "200", it calls removeSingleItem(pos). If another removal shifts the list while the call is in flight, pos no longer points at the same member. So the wrong row is dropped, or the right one survives. The doc comment already admits pos may be stale. I want to keep the member itself instead of an index. I read requestSentDataModals.get(pos) before enqueueing. On success I look it up again with indexOf and remove it only if it is still present (index 0 or higher). If it has left the list, nothing happens. An index-adjusting scheme would be more fragile than re-finding the object.

Since indexOf relies on equals, I still need to check whether TangoMemberListModel overrides it. If it does, two equal members could match the wrong one. The test taps Carla's button and waits until the stub server has a push queued, so her reply is pending. Then it taps Elena. It expects exactly the two rows Sofia and Marco to remain, in order.